The discard dialog's dismiss button cannot be shown. Today AboutContent kind 1 falls through to the branch that throws "AboutContent kind 1 is not built", because its body sits in the out-of-build AboutContentCases holder and depends on a label that is not built. The dismiss button should render as a text button and call the dismiss handler, so the discard dialog can be closed without discarding. Kind 2 and the default should stay out of the build for now, and the notes that describe them should stay accurate.

In AboutContentCases, kind 1 reads the Composer and changed flags and, unless it can skip, remembers a DismissAction(viewModel, state, 1). That action is keyed on changedInstance(viewModel) or on an empty slot. The kind then passes the action to ButtonKt.TextButton with TopBarComposables.lambdaD as the label. That label is not built, so the whole body was set aside. In AboutContent, case 1 has no body and falls into case 2's IllegalStateException. Any caller that builds kind 1 therefore crashes when the content is invoked.

I want to move this body back into AboutContent.invoke as it stands. The remember logic, the replace-group key and the TextButton flags all stay the same. The only change is the label: it will use a discard label from app.ui.TypographyKt, so the button no longer depends on the unbuilt top-bar lambda. I prefer this to building TopBarComposables.lambdaD, because that would pull in more unbuilt code just to get one text label. ModalSheetContent2 variant 0 gets the same treatment: its confirm button uses a save label from the same place instead of TopBarComposables.confirmButtonContent. Its default variant moves out to its own cases holder, because it needs UiActionLambda kind 7 and ButtonLabelContent2 kind 4.

AboutContentCases then keeps only kind 2 and the default, so its header comment needs to list just those two. The AboutContent javadoc and the inline comment before case 2 need the same edit. The caller, SheetDialogContent variant 0, still needs a look to confirm it is back in the build. A test should pin down three things. Invoking kind 1 with a ThoughtsViewModel and a MutableState should no longer throw. The remembered action should be rebuilt only when the view model instance changes or nothing is stored yet. Kind 2 should still throw its "not built" message.